The message decoder fails on input it should accept. A client running without the port property sends messages with no port entry, and decoding them throws: requests, tracker data, IO analytics, time series, hung-thread data, queries, long-running jobs and socket data all fail. Also, an integer value below the int range makes decoding throw instead of coming back as a long. These messages should decode cleanly. A request with no port should have a null port, the other kinds should report port 0, and very negative integers should stay longs. Otherwise the server drops valid data from such clients.

The INTEGER case of the value conversion turns a msgpack integer into a Java object. It checks only `longValue <= Integer.MAX_VALUE` before building `new Integer("" + longValue)`. A value below `Integer.MIN_VALUE` passes that check, and parsing its decimal string as an Integer throws a NumberFormatException. So a large negative number, such as a sentinel or a difference of timestamps, breaks the whole message. The comment already says integers that fit become Integer and larger ones stay Long. The fix is to make the condition match that comment by also requiring `longValue >= Integer.MIN_VALUE`, so out-of-range negatives take the Long branch. Values inside the int range keep becoming Integer as before, so the many `(Integer)` casts on header values still work.

The port problem shows up in several places. `unmarshallRequest` calls `requestMap.get(PORT_NO).toString()`, which throws a NullPointerException when the entry is missing. In the dispatch method, every branch after the request branch passes `(Integer) map.get(PORT_NO)` to a `setPort` call. Those setters probably take an int, so a missing port unboxes null and throws. The generic `unmarshall(Map)` used for IO analytics also unboxes the port into an int local right away, so it fails before the branch that calls it ever reaches `setPort`.

For requests, the port is a string, and Request's own `loadValues` already treats a missing port as null. So I make the request path hand null through when the entry is absent. The same `toString()` call exists in MarshallerV0 and needs the same guard. For the other data kinds, I read the port once in the dispatch method, right after DATA_TYPE is removed, and default it to 0 when absent. Then each branch uses that value. I prefer this to repeating a null check in seven branches, and to changing each setter to take a boxed Integer. That would spread nullable ports into the handlers, which probably assume a number. The port is read but unused when the request branch returns early, which is harmless. In `unmarshall(Map)`, I change the local to `Integer`. The unboxing then no longer throws there, and the missing port is handled by the caller. I still need to check how that local is used later in the method. If it is unboxed further down, the failure only moves. The javadoc should stop saying that a missing PORT_NO fails on unboxing. A missing NO_OF_METRICS still fails, which is what the javadoc keeps.

For edge cases, a port sent as a Long would still fail the cast. It can't happen for real ports, because they fit in an int and become Integer. Port 0 now means either "absent" or a literal 0, which is acceptable for these data kinds. The INTEGER fix only affects the case that used to throw. Anything that received a Long for large positive values already handled Long, and large negatives now take the same path.

Tests should remove PORT_NO from a marshalled map, set the version, and decode it. A request should come back with its URL intact and a null port. An IO analytics set should come back with its entries and a port of 0. Ideally there is also a case per dispatch branch, or at least one more of the int-port kinds.

A separate test should round-trip a value below `Integer.MIN_VALUE` and assert it comes back as a Long with the same value. It should also check that a negative value inside the int range still comes back as an Integer.